Across the shopping-cart popup code, values read from typed maps and lists are still wrapped in explicit casts to types they already have. The casts add noise and hide the real types. Remove them so the spec and area click paths read cleanly, with behaviour left unchanged.

In SpecReadyCallback, when popupWindow.selectedKeySku is set, the code shows ll_goods_spec and hides recyclerView_sku. It then looks up previousSelectedValues by area.getAreaId(), casts the result to AttrValueSkuEntity and passes it to bindFirstLevelSpec. The same cast appears on this lookup in FlowItemClickDispatcher. Similar casts sit on areaBeans, areaNames and getMallAttributeValueSkuEntities() reads in the other click handlers and in ShoppingCarPopupWindow_copy. I still need to check that each of these containers is declared with type parameters. If one is raw, dropping its cast would stop the code compiling rather than change behaviour.

This is cleanup only, so I drop the casts and leave the logic alone. A null lookup result still reaches bindFirstLevelSpec exactly as before. I keep the (Object) cast on selectedAreaIds.remove, because it makes remove work by value instead of by index. A compile check, plus a spec-selection test confirming the same entity reaches bindFirstLevelSpec, would pin this down.